The download service and its helper are hard to read. The listener interface that reports download progress carries a trailing "2" in its name, though there is only one such interface, so readers look for a first version that does not exist. Inside the service, locals use one- and two-letter names (the wifi manager, the wifi lock, and every broadcast intent), which makes the lock handling and the broadcast builders harder to follow than they should be. The names should say what the things are. Behaviour, broadcast actions and extras must stay exactly as they are today.

The download service runs the transfer through `DownloadUtils.saveToFile`, passing a `ProgressReporter`. That reporter implements `DownloadUtils.DownloadListener2`, an interface with `getBufferSize`, `setTotalBytes` and probably further callbacks the saver uses to report progress and to abort. Around the transfer, the service takes a `WifiManager`, creates a non-reference-counted `WifiLock` named "AppBuilder-FileDownloader", acquires it in a try block that swallows `UnsupportedOperationException`, and releases it in a finally block if it is still held. Five private methods (`broadcastDownloading`, `broadcastProgress`, `broadcastError`, `broadcastCancelled`, `broadcastFinished`) each build an `Intent` with an action string and the default category, copy the caller's extras in, add their own extras, and send it through `broadcastManager`.

Nothing here is broken. The problem is readability. The "2" suffix on `DownloadListener2` suggests a sibling interface, but the helper declares only this one, so the suffix means nothing and misleads. The locals `wm`, `wl` and `i` make the lock and broadcast code harder to scan, above all in the finally block, where `wl` appears far from its declaration.

I'll rename the interface to `DownloadListener` in `DownloadUtils` and update the two places tied to it: the `saveToFile` parameter type and the `implements` clause on `ProgressReporter`. Anything else in the project that implements or refers to `DownloadListener2` still needs a search so the build stays green. I'm keeping the interface in place rather than moving it into its own file or merging it into the reporter. The saver's contract belongs next to the saver, and a plain rename keeps the change small. In the service I'll rename `wm` to `wifiManager`, `wl` to `wifiLock` and each `i` to `intent`. Pulling the five builders into one shared helper is tempting, but they differ in detail. `broadcastError` and `broadcastCancelled` check `originalIntent.getExtras()` for null, while `broadcastDownloading`, `broadcastProgress` and `broadcastFinished` check only `originalIntent`. A merge would force me to pick one guard, and that is a behaviour change, not a rename.

That inconsistency is the edge case I must not disturb. Each guard stays exactly as it is, so every builder handles a null or extras-less intent the same way it does now. Ordering matters too. The caller's extras go in first, then the service's own keys such as `FROM_URI` and `TO_PATH`, so the service's values replace any same-named caller keys. The comment in `broadcastDownloading` records this, and the order must survive the rename. The lock logic keeps its shape: the null check before `setReferenceCounted(false)`, the acquire inside its own try/catch, and release only when `isHeld()`.

No action strings, extra keys or the lock tag change, so receivers need no changes. Because `DownloadListener2` is public, any caller outside this module that names it would break. That possibility needs a look, but it is probably confined to this app.

Tests should confirm the rename is purely cosmetic. Each broadcast should still carry its action, the default category, the caller's extras, and the service's own extras overriding the caller's. For DOWNLOADING, PROGRESS and DOWNLOADED, that includes a caller extra named `FROM_URI` being replaced. For ERROR and CANCELLED, an original intent with no extras should still produce a broadcast. A fake listener passed to `saveToFile` that aborts early should still make it return false and leave no file behind, as its documentation promises. The wifi lock should be released after the download whether it ends normally or through an exception.